In the search screen, the page arguments are typed as `CopyAction` and the search-result arguments as `LinkArgs`. These names don't say what the objects are for in this screen, so the code is hard to read. The web fragment has the same problem. The search activity should refer to them by role names, matching the naming now used in the web fragment, so readers can tell which is which. Behaviour must stay exactly the same.

Right now `SearchActivity` reads its page arguments lazily with `intent.getParcelableExtra<CopyAction>("data_key") as CopyAction`. The comment warns that the cast throws when nothing is stored under that key. `showSearchResult` takes a `LinkArgs`. Both names are generic types from app.nav.launch. In this activity one means "arguments for the search page" and the other means "arguments for the embedded web result". The web fragment's `getArgs`/`setArgs` now refer to `LinkArgs` as `WebArgs`, and `JsAction` there becomes `JsApi`. I want the search activity to read the same way.

The lightest fix is import aliases, `CopyAction as SearchPageArgs` and `LinkArgs as WebArgs`. Renaming the underlying classes would ripple through every caller and the `ISearchPageView` interface. Aliases are file-local, so the types and their parcel layout stay identical, and the "data_key" lookup and the cast behave exactly as before. The `showSearchResult` override still matches the interface, because `WebArgs` resolves to `LinkArgs`. I'll update the comment so it names the alias. No test needs new assertions. The existing build and search flow should just keep compiling and behaving the same, including the throw when the extra is missing.